Editing an existing agenda can be done in two places: AgendaActivity (opened with a non-"0" "time" extra) and the edit dialog in AgendaFragment. This duplicates the edit logic. The activity should only create new agendas, leaving the fragment dialog as the one place for edits.

Today AgendaActivity reads the "time" extra. When it is not "0", the activity opens HolidayDatabase, finds the AgendaRecord whose formatted start time matches, and fills the form from that record. Keeping that `record` state is probably also why the activity controls the delete button's visibility. I am dropping the edit path: the `record`, `database` and `agendaTime` handling, plus the imports only it used. A new agenda then always starts at the current time, with the reminder set to the same time. The class comment will point to AgendaFragment's dialog for edits.

The test for creating an agenda asserts that btnDeleteAgenda is GONE. Once the activity no longer toggles that button, the assertion describes behaviour the activity no longer owns. Its View import also becomes unused, so both go. The rest of the test should stay as it is. The caller still passes "date" and "time" = "0", and the test should still fill in the title, type and colour and save. I still need to check the layout and any callers that open the activity with a real time.